The vocabulary quiz has broken entries in the question bank. Some answers carry stray part-of-speech leftovers: "Good-by; farewell" expects "adieu inter", and "Even though" expects "albeit conj". Two entries use the junk definition "& adj". The later one overwrites the earlier, so "aboveboard" is lost entirely, and the player is shown "& adj" as a question whose answer is "afire". A player who types the correct word is marked wrong, and one question is meaningless. Every question should show a real definition and accept the plain word as its answer.

In loadQuestionsCrazyMethod, every question goes into m_questionsDB with put, keyed by the definition text. A repeated key keeps only the value put last, and answers are stored exactly as written. That explains all the defects here. "adieu inter" and "albeit conj" keep grammatical tags that came along with the word list, so the stored answer is not the word itself. The two "& adj" definitions are fragments of a part-of-speech marker, not definitions. They also collide: the "afire" put replaces the earlier "aboveboard" entry. The comments at those spots even describe the behaviour as intended, which makes it look deliberate when it is just bad data.

I fix the data itself instead of stripping trailing tokens at comparison time or in getAnswer. A generic "drop the last word" rule would break any real multi-word answer. A check for known tags like "inter" or "conj" hides the problem and leaves odd values in the map. Fixing the data also lets me remove the comments that defend the old values. I also trim the class comment so it no longer claims that answers keep trailing words. I give "aboveboard" the definition "Without concealment or trickery" and "afire" the definition "On fire". The keys are then distinct, and both words come back as questions.

One edge case remains. Any new definition must not duplicate another key elsewhere in the bank, or the same silent overwrite happens again. I check the full list for "On fire" and "Without concealment or trickery". I also want to scan the rest of the bank for the same pattern: definitions like "&", or answers that contain a space followed by a short tag such as "adj", "n", "v", "inter" or "conj". I haven't verified that the entries I'm fixing are the only ones.

A test should load the questions and assert three things. Every answer is a single word with no space. No key starts with "&". Looking up "Good-by; farewell", "Even though", "On fire" and "Without concealment or trickery" returns "adieu", "albeit", "afire" and "aboveboard". Counting entries against the number of put calls would also catch future key collisions.